In the brightness settings screen, the seek bar listener's progress callback names its value parameter `i`. That hides what the value is and makes the drag-to-preview logic harder to read. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

The anonymous `SeekBar.OnSeekBarChangeListener` in `initViews` receives the current seek bar value as `i` in `onProgressChanged`. It passes that straight to `ScreenBrightnessUtils.toWindowBrightness` and then `setWindowBrightness`. It does this only when `seekBar.getTag()` is non-null, which the nearby comment says marks an active drag. The name `i` reads like a loop counter. Naming it `progress` matches the Android signature's meaning and says what is being converted into window brightness.

This is a pure rename inside one method. The tag check, the `fromUser` parameter and the other callbacks stay as they are, so nothing else in the file or project needs to change. Renaming the parameter cannot affect callers, because the framework invokes the method by signature. I'm not taking the chance to switch the guard to `fromUser`. The tag-based gating is deliberate, per the comment about `initParams` and `onSwitchStateChanged`, and changing it would alter behaviour. No new test is needed beyond confirming that it compiles and that dragging still previews brightness.